When the chart applet runs outside a browser, or on a Java runtime without JSObject.getWindow (JDK 11 and later), printing is simply unavailable, even inside the applet viewer. There, the local print fallback should be used so that printing still works.

The print service setup looks up JSObject.getWindow by reflection and invokes it. Only java.lang.UnsatisfiedLinkError leads to the applet-viewer fallback. A missing method surfaces as NoSuchMethodException, and a failure inside the invoked call arrives wrapped in InvocationTargetException. Both are ReflectiveOperationException, not UnsatisfiedLinkError, so they pass the fallback and end in the later Throwable catch, as the current comment says. Even a native-link failure inside getWindow probably reaches us wrapped by reflection, so the existing catch likely never fires on this path.

The narrowest fix is to extend that catch to a multi-catch of UnsatisfiedLinkError and ReflectiveOperationException. I avoid catching Exception or Throwable there because genuine errors, such as a malformed print URL from decodeURL, should still take the existing failure path. The fallback still applies only when the parent is the applet viewer, and I update the comment to say the failure is handled by the fallback. A test should simulate a missing getWindow inside an applet-viewer parent and check that the local fallback is used. A second case should check that a non-viewer context still leaves printing unavailable.